The outdoor tests don't exercise the app's real map and location paths. Each test builds a fake GoogleMap from proxies over internal Play services interfaces and passes it to the screen's onMapReady by hand. GPS fixes are pushed straight into the record screen as the service's local broadcast, so LocationUpdatesService never runs. As a result, how a screen gets its map and how fixes travel from the GPS through the service go untested. I want the shared outdoor test helpers to let the screens obtain their own maps and to deliver fixes the way a device does, so these paths are covered.

The shared outdoor test support builds a FakeMap by wrapping IGoogleMapDelegate in a dynamic proxy. Every call is recorded by method name, and a PolylineOptions passed as the first argument is kept. Before that, it installs proxy delegates into CameraUpdateFactory and BitmapDescriptorFactory through their zza hooks, with a null sink. The proxy answers each return type with a dummy value, or with another proxy for interface types. The tests then call onMapReady themselves. Location never passes through the service. The record test broadcasts "com.app.fitflus.service_data_speed" with a "mapData" extra, and locationServiceStarted only checks whether an intent naming LocationUpdatesService was queued.

This is fragile. It depends on Play services internals with unclear names like zza and zze. It skips the code where each screen requests and receives its own map. It also never runs the service, so it can't catch a problem between the LocationManager callback and the broadcast. Bypassing that path probably also hides how many points reach the distance calculation.

The screens now get their maps from the maps library on the test classpath, and fixes should reach the service through LocationManager and the fused location replacement. That means the proxy machinery can go entirely. I still need to see what a screen drew. The screens probably hold their map in a field named googleMap, and the test-side GoogleMap probably keeps its polylines in a list field named polylines. So a small reflective helper, drawn(screen), can read both. If googleMap is still null because the map hasn't arrived, it returns an empty list. That lets OutdoorHistoryTest wait until exactly one polyline exists instead of failing outright. The helper returns a copy so callers never hold the live list. I considered adding a getter on each screen instead, but that changes production code only for tests. I still need to check that RecordFragment, OutdoorActivityDetailActivity and the track screens all use that exact field name.

For delivery, locationServiceStarted keeps draining every queued start. When it finds one for LocationUpdatesService, it builds the service with that intent and runs create() and startCommand(0, 1), as Android would, so the service registers with LocationManager. Other starts are still dropped. A new send(Location) advances the main looper one second, stamps the fix with the current time and SystemClock.elapsedRealtimeNanos, and simulates it on the shadow LocationManager. It then idles the looper so the broadcast reaches the screen. The one-second spacing matters because speed and interval filtering likely compare timestamps. Fixes without elapsed-realtime time could be rejected, or could yield zero or infinite speeds.

The dependent tests change along with this. OutdoorRecordTest, OutdoorSaveTest, OutdoorHistoryTest and OutdoorTracksTest stop creating FakeMap and calling onMapReady. The record test drops its private send and calls locationServiceStarted at the start of ride. The now-unused imports (CameraUpdateFactory, the internal delegates, BitmapDescriptorFactory, PolylineOptions, Method, Proxy, Collections) go away, and Polyline and LocationUpdatesService come in. The app side may need fixing where the real path exposes it, such as whether the newest fix is counted in the distance.

The record test should pin down the real flow. Five fixes about 100 m apart should give four gaps, between 390 and 410 m. The speed should read "10.8 km/h". There should be exactly one polyline with five points, not merely a last polyline among several, and LIVE_LAT_LONG_MODEL should hold five entries. The history detail should draw one polyline of eight points from the route file without any hand-fed map.